In CommandMenu2's expanded-popup drawing, a local copy of the popup height is named popupHeight_1. The name is unclear and looks like a stray duplicate of the popupHeight field. It should be renamed so its purpose is obvious, with rendering left exactly as it is.

When the menu is expanded, the paint code copies this.popupHeight into a local named popupHeight_1. It uses that local to compute pY as AppDisplay.height minus fixedHeight minus the popup height. It then draws a 5-pixel gradient from 0xe1e2e3 to 0xbcbdbf at pY, and fills the rest of the popup, height minus 5, with 0xe1e2e3. The _1 suffix says nothing, and readers may wonder whether it differs from the field. I'll rename it to shownPopupHeight, which says it is the height being drawn for the visible popup.

I could drop the local and read this.popupHeight directly. Keeping a named local is probably clearer, and it reads the field once per paint, as it does today. The rename touches only the declaration and its two uses in this block. The arithmetic, colours and item loop stay unchanged. No test should need to change; a visual check that the expanded popup still draws in the same place is enough.